The Fastag forwarded-vehicle test in BillPaymentTest is flaky. When a biller id and vehicle number are forwarded, the postpaid form can fill itself, fetch the bill and move on within a single idle, so waiting on the form first sometimes fails. The test should pass reliably and still check the form, the title and the fetched amount.

Today opensTheFastagBillerForAForwardedVehicle calls activity.reach(R.id.PostpaidRechargeFragment) and checks the "Fastag" title before reaching amountSelectionFragment. With the vehicle forwarded, the bill is fetched without a tap. The navigation from the postpaid form to amount selection can probably finish within the same looper idle, so by the time reach looks, the current destination may already be past PostpaidRechargeFragment. That is the race.

Rather than trying to catch the form in a narrow window, I only wait for the end state, amountSelectionFragment. Then I prove the flow passed through the form: the nav controller for nav_host_fragment_content_dashboard should have PostpaidRechargeFragment as its previousBackStackEntry destination. I check the "Fastag" title after arriving, which probably relies on the title not being reset by amount selection. The test should still pin etAmountSelected to "300.0".